Several wrapper classes cache lazily built lists in fields typed as the concrete internal MutableListImpl, which ties each class to one list implementation. In RelatedQueryParameters, the cached order-by list should be held as a plain List, matching sibling classes, so the shared conversion can change without breaking these caches.

RelatedQueryParameters keeps two lateinit backing fields that are filled on first read. _orderByFields is typed as MutableListImpl<OrderBy>, and that import exists only for this field. Sibling wrappers such as TravelMode, GraphicFenceParameters and GeotriggersInfo use the same pattern, and I am moving them to List as well. UtilityTierGroup.tiers also becomes a List, and the task classes now call convertToPublic on core value arrays. All of this probably means convertToPublic should hand back a List, not a MutableListImpl. A field that still names the concrete type would then stop compiling or need a cast.

I could keep the concrete type and cast the result, but that keeps the coupling I am trying to remove. Typing the field as List<OrderBy> is enough, because the field only caches what the conversion returns. Whether the public orderByFields getter or any write path uses MutableListImpl methods still needs a look. A test should check that repeated reads of orderByFields return the same instance.